The SystemManager accessors have misleading names. getMediaLibConfig hands out the feed store, getLogConfig switches the view flipper, getNavConfig gives the database helper, and getFeedConfig gives app configuration. New readers keep guessing wrong. The accessors should be named for what they return, and every caller, this feed-loaded handler included, should use those names.

In FeedLoadedHandler, the feed is fetched with getMediaLibConfig().getFeedStore().findFeed(url). The view flipper is switched through getLogConfig().showView(...), once for the normal flipperViewId and once for R.id.errorview when no feed reference exists. Neither name says what the object does, and "LogConfig" is especially confusing because logging goes through StatsComponent. I'm renaming the accessors rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and half the callers would never migrate. So this handler moves to getFeedComponent() and getViewFlipperController().

Behaviour must not change. The flipperViewId >= 0 guard stays on both branches, so a negative value still means no view switch. Every other caller has to move too: FeedManager, WebViewActivity, ActivityNavigator, SplashDelayThread and NoInternetHandler, along with getNavConfig becoming getDatabaseComponent and getFeedConfig becoming getConfigComponent. A compile that no longer finds the old method names is the real check. A test could confirm that the handler still shows the feed view or the error view as before.